When the order confirmation screen shows a plan's expiry date, the formatting lambda names its argument `it1`. That name says nothing about what the value is. The lambda parameter should get a name that says it holds the plan's expiry time, so readers can follow the code. Behaviour must not change.

When a `setMealFeeDto` arrives, the code sets `binding.tvSeatNum.text` from `dto.expireDate`. It converts the date with `toLong()`, and only if that is non-null does it pass the value into a `let` block. The block formats it with `DateUtil.getDateToString` and `DateUtil.MESSAGE_DATE_FORMAT_DAY`. The lambda parameter is called `it1`, which is the kind of name an IDE picks when an outer `it` is already in scope. Here it hides the fact that the value is the expiry timestamp.

I'll rename it to `expireTime` to match `expireDate`. I'm not switching to a plain `it`. An outer lambda probably already uses `it`, and shadowing it would be more confusing. The null handling through `?.let` stays as it is. So does the date format, and so does the case where `tvSeatNum` gets null text. Since this is only a local rename, nothing else needs to change and no new test is needed.